Several screens still can't get their dependencies from the fragment component. The root-package FragmentInjector names four screens the component leaves out, and the component also lacks the injector contracts for the second MLS edit screen, the showings list screens and the MOP search screen. Any of them that casts the component to its injector fails at runtime. The component should cover all of these, including the bottom-sheet entry into the nearby home value screen, so every screen can be opened and injected the same way as the rest.

FragmentCImpl implements FragmentComponent, the Hilt entry points and a long list of per-screen injector interfaces. Each inject method sets the fragment's @Inject fields, or does nothing when there are none. It has no superclass. The class comment already admits that com.melrerex.FragmentInjector (the root-package one, not com.melrerex.ui.FragmentInjector) names four screens that are still missing. When a screen reaches for its injector by casting the component, the cast fails for the types the class doesn't implement. I believe that is the cause.

com.melrerex.FragmentInjector is used with extends, so it is probably an abstract class. FragmentCImpl has no superclass today, so extending it costs nothing. I'll also add MlsEditFragmentInjector2, ShowingsListFragmentInjector, ShowingsListInjector and MopSearchFragmentInjector to the implements list. Then I'll write the inject methods they require: inject for StatusOptionsBottomSheetDialogFragment and MlsEditFragment2, and injectShowingsListFragment, injectShowingsListItemsFragment and injectMopSearchFragment. The showings one takes ShowingsListFragment2, so the name and the type don't match. That's odd but it's what the interface asks for. I'm leaving these bodies empty, like LocationMapFragment's. That is only right if those fragments have no @Inject fields, and I still need to check each one.

NearbyHomeValueFragment is a separate case. Something now also calls injectBottomSheet on it, probably a second entry point in its injector interface. The fragment is the same either way, so injectBottomSheet should delegate to injectFragment rather than copy its body. That keeps the two paths from drifting apart. After this the class comment about four screens left out goes stale and needs a look. A test should open each of these screens, and the nearby home value bottom sheet, and check that the component cast and the inject call succeed.